Uploading a fight video currently sends the file path, fight id, fight type and a video id. The upload endpoint instead needs the user's token and user id along with the fight id and the file. Fight videos should upload under the signed-in user's identity.

Right now UpLoadImpl.upLoad takes filePath, fightId, fightType and vid, and passes them straight to RetrofitHttpTask.uploadFightVideo. The upload call is changing to take the caller's token and userId plus the fightId and the file path. Around the call, the notification, progress reset and toast all stay as they are. So upLoad needs the new signature token, userId, fightId, filePath, and it forwards those to uploadFightVideo in the same order. fightType and vid are no longer sent at all.

I could have kept the old parameters and read the token from preferences inside UpLoadImpl. Passing them in keeps this class free of session lookups and matches the request's shape. Every caller of upLoad still needs a look and an update. The order change is a real risk, because filePath moves from first to last and fightId moves from second to third. A stale call will still compile because its types line up exactly, so I'll check each one by hand. A test should confirm that uploadFightVideo receives token, userId, fightId and filePath unchanged, and that progress still starts at 0% in the notification.